The app's code now lives under the tech.syledex.etravel package, so the generated resource class is tech.syledex.etravel.R. BikeFragment still looks up its views through com.jowinevcar.ecar.R. That class probably no longer exists after the package move, so the fragment fails to compile, or at best points at a stale resource class. The upload, ll, naviview_root, scan_use_bike and bike_reload views in the bike screen need to resolve through the current package's resources, with behaviour left unchanged.

In onViewCreated, BikeFragment wires up its click handlers with view.findViewById using fully qualified ids from com.jowinevcar.ecar.R. These are upload for the feedback screen, ll and naviview_root bound to the fragment's own onClick, scan_use_bike, and bike_reload. The new files under tech.syledex.etravel, such as the widget dialogs and LCEBaseFragment, import tech.syledex.etravel.R. That makes the old qualifier the odd one out, and it is probably why the build breaks once the old R is gone.

The narrowest fix is to swap each fully qualified reference to tech.syledex.etravel.R and leave everything else in the method alone. I could also import R and use bare ids, but this file spells out the qualifier on purpose. Maybe that's to avoid a clash with another R import, which I still need to check in the imports, so I'm keeping the qualified form. The id names stay the same. I'm assuming the layouts under the new package still declare upload, ll, naviview_root, scan_use_bike and bike_reload, and that needs a look in the resource files.

Other references to com.jowinevcar.ecar may remain elsewhere in this file or in the manifest and Gradle applicationId, and those have to be searched as well. A test, or at least an instrumented smoke run, should confirm that the fragment inflates, that each of the five views is found (no NPE from findViewById), and that tapping upload opens FeedBackActivity as before.